Hosts need to show a simple one-button notice, such as "链接已复制" under a "提示" title, from wherever they happen to be, including the application context rather than an Activity. Calling Alert.show that way has to open the alert with the given title and message and close it when OK is pressed. Right now no test pins this down.

The existing tests in BaseAlertTest all go through a caller Activity. Alert.showTwo opens BaseAlert for result, and the pressed button comes back to onActivityResult with request code 0xffff. A plain notice shown from the application context cannot get a result back. Starting an Activity from a non-Activity context also needs FLAG_ACTIVITY_NEW_TASK. So the useful contract for Alert.show(Context, title, content) is fire-and-forget. It starts BaseAlert with that flag, fills the one-button layout, and finishes on OK. I still need to check that Alert.show sets the flag when it is given a context that is not an Activity.

The test should call Alert.show with RuntimeEnvironment.getApplication() and take the next started activity from the application's shadow. It should assert that the NEW_TASK bit is set, then build BaseAlert from that intent. It should check that the title lands in my_alert1_title and the message in my_alert1_content. Finally it should click alert_ok and assert the alert is finishing. The same concern shows up in the dialog helpers. AlertDialogUtil kept its first context and texts in a static field, so it should build a fresh dialog on each getInstance call. A separate host-facing test covers that helper.